The choice question summary screen crashes when a question has no attachment list. The attachment list comes back null instead of empty, and the code then tries to copy it. Such questions should open and show no attachments, so users can still go through every question.

In ChoiceQuestionTotalFrag, the code builds a local attachments ArrayList and calls addAll with question.getAttachmentList() directly. ArrayList.addAll throws a NullPointerException when given null, so any question whose attachment list is null takes down the fragment. Slightly earlier in the same method there is already a null check, as the existing comment notes, so the code expects such nulls but does not guard this spot.

The smallest fix matches that earlier pattern. I guard the addAll with a null check, so a missing list leaves attachments empty and the adapter setup continues as before. I could instead make the getter always return a non-null list, but that touches the model and other callers, which still need a look. I keep the fix local. A test should open the fragment with a question whose attachment list is null and check that nothing throws and no attachments appear.